The month statistics screen leans on calls that are unclear or probably do not match the current APIs. It uses an adapter `items` property and an `updateItems` method, a month `year` property, and a helper named `kotlin.collections.p.c0` whose meaning is unclear. Sibling statistics screens have the same kind of problem. The screen should build against the adapter's and month entity's real accessors. The month list should still load from the cache, rows should still update when totals change, and tapping a month should still open its day statistics with the right year.

Right now `MonthStatsFragment` does three things. On a click it reads `month.month`, `month.year` and `month.name` from the cached month and opens `MonthDaysStatisticsActivity`. On `EventBus.monthStatsLoaded` it calls `adapter.updateItems(kotlin.collections.p.c0(MonthStatisticsCache.getMonths()))`. On `monthStatsChanged` it casts `adapter.items[position]` to `MonthDrunkStatistics` and applies the change. Those calls are the problem. The adapter in the sibling screens is used through `setItems` and `getItems()`, not an `items` property or `updateItems`. The month entity probably exposes the year through a `getYear()` function rather than a Kotlin property. The `p.c0` call is unclear, and nothing readable should depend on it.

The fix is to load with `adapter.setItems(MonthStatisticsCache.getMonths().toList())` and to read rows with `adapter.getItems()[position]` in each branch of the `when`. The click handler reads the year through `month.getYear()`. `toList()` gives the adapter its own list, so later changes to the cache's collection don't reach into it. The cast to `MonthDrunkStatistics` and the arithmetic stay as they are.

The same cleanup goes through `StatisticsListFragment`, and `StatisticsFragment`, `FriendsStatisticsFragment` and `MonthDaysStatisticsActivity` now read through `getItems()`. `MonthStatsLoader` needs the activity's `month` and `year` as internal fields, and it uses the new Calendar extension properties. A test should pin down four things. After `monthStatsLoaded` the adapter holds the cached months in order. An `add_total_drunk` event changes only the row at the given position. A null month ignores the click. A click puts the month's year into the intent.